The statistics service code is cluttered with needless boxing: explicit Boolean.valueOf(true) and Integer.valueOf(0) arguments, Integer loop counters, and a raw Iterator that needs an unchecked cast on every element. The extra object churn is probably minor, but it makes the code noisier to read and produces compiler warnings. It also invites subtle reference-equality mistakes on boxed counters. I want these spots to use plain primitives and properly typed generics. The logged timing events, merged duration and page_read values, report flags and returned path array must all stay exactly the same.

Several places in this service box values by hand. The shutdown timing handler passes Boolean.valueOf(true) as the syncSave value and Integer.valueOf(0) as the default to NLog.safeInteger. The onReport listener puts Boolean.valueOf(true) under "passiveSend" when the network is not "wifi". The provisional act merge loop declares its index as Integer i and calls safeInteger with Integer.valueOf(0) defaults when summing "duration" and combining "page_read". The event-to-JSON routine iterates a raw Iterator, casts each element to Map.Entry<String, Object>, and counts with an Integer. getPath also uses Integer for both its index and size. None of this is needed, and each Integer counter is reboxed on every i++.

The fix is mechanical. I'll replace the explicit valueOf calls with literals and let the compiler autobox where an Object or Integer is expected. I'll switch the counters to int and give the iterator its real type, Iterator<Map.Entry<String, Object>>, which the entry set already provides, so the cast goes away. I'm keeping the existing structure, including the size-bounded for loop over the iterator and the arithmetic in the merge. This is about types and not control flow, and rewriting those loops would widen the change for no gain.

Equivalence needs some care. Autoboxing true yields Boolean.TRUE, the same instance Boolean.valueOf(true) returns, so the varargs to NLog.cmd and the value stored in the report map are identical. The 0 default to safeInteger works whether that parameter is int or Integer, because the literal 0 autoboxes to the same cached instance that Integer.valueOf(0) returns. For the index in the merge loop, I still need to check every use of i in the body. If it was ever compared with == against another boxed value, going to int changes that comparison. Otherwise it is only used for array indexing, where it was unboxed anyway. In getPath, pathEnd.get(i) and pathEnd.size() should behave the same with int. I'll still confirm what type pathEnd is, so that a get(Object) overload on a map-like type isn't quietly picked differently.

Nothing outside this file should need to change. Every edit is local and keeps each method signature as it is, so callers of getPath and of the merge and JSON helpers are unaffected.

Tests should pin behaviour, not types. Merging a pending act with duration 5 into new args with duration 3 should give 8. For page_read, pending 3 and new 2 should give 4, and pending 0 and new 0 should give 1, as the comments state. The onReport listener should still set passiveSend to a Boolean true for a non-wifi or missing network, and leave it unset for "wifi". The shutdown timing call should still pass syncSave as true. getPath should return the elements of pathEnd in order. The event JSON conversion should produce the same keys and values for a multi-entry event map.